PurchasePrepaidPackageMutation depends on types from the unclear packages `dc` and `zb` (`g_2`, `b_2`, `g0_2`, `m_2`, `v_2`). It calls opaque methods such as `b_2.d(...)`, `m_2.a(...).e(...).c()` and `g0_2.a`, so nobody can tell what the response adapter, root field or Data marker actually are. The sibling mutations are moving to the real Apollo API types. This operation should do the same, with its response parsing, root field and variable serialization working as before. That keeps the GraphQL layer consistent and readable.

Today the mutation builds its response adapter with `b_2.d(PurchasePrepaidPackageMutation_ResponseAdapter.Data)`. The return type is written as the fully qualified `zb.a<Data>`. The root field is built with `m_2.a("data", Mutation.type).e(selections).c()`, and `Data` implements `g0_2.a`. None of these names tell me what they are. The other mutations I'm converting (SubmitUserQuery, UploadImage, SubmitProResponse and others) map them onto Apollo's `JsonWriter`, `Mutation`, `CompiledField`, `CustomScalarAdapters`, `Adapter` and `ObjectAdapter`. This file should follow the same mapping.

I keep the short aliases (`g_2`, `g0_2`, `m_2`, `v_2`) as import aliases of the Apollo types. That way the class declaration and the `serializeVariables` signature stay as they are, and the file matches its siblings. Renaming every use site would work too, but it would make this file diverge from the others for no benefit. The builder chain becomes `Builder(...).selections(...).build()`, and `Data` implements `g0_2.Data`. For the adapter I write `ObjectAdapter(..., false)` and pass the flag explicitly. The old one-argument `b_2.d` call probably relied on a default of false, and the siblings pass false as well. I spell the return type as `com.apollographql.apollo3.api.Adapter<Data>` because this file does not import `Adapter`. Unlike some siblings, `rootField` here already carries `override`, so nothing changes on that point.

A test should check three things. The adapter parses a response with a null or present `purchasePrepaidPackage`. `rootField()` is named "data" with `PurchasePrepaidPackageMutationSelections.root` as its selections. `serializeVariables` still delegates to the variables adapter. The other operation files in the project probably need the same conversion, and I still need to look at them.